`getOrderTypeStatus` in `OrderDetail` assigns bare integers (-1, 0, 1, 3, 5, 6, 7, 8, 10, 11, 12, 14, 15) as order type tags, and `isNeedRefreshDistriInfo` compares against bare 6, 7 and 10. The project already has named order-type constants, so these numbers are hard to read and can drift from the shared definitions. This class should use the project's named order-type constants instead. Every enum and status combination must still produce exactly the same tag value, and the refresh check must keep the same outcome, since other code reads these values.

Today `getOrderTypeStatus` resets the cached `orderTypeStatus` to -1 and then maps `order_status_enum` to a number. "order_new" gives 0, "order_wait_dispatch" 1, "order_refund" 3, "order_all" 12, "wait_dispatch_accpet" 5 and "wait_dispatch_door" 6. "wait_dispatch_complete" and "dispatch_complete" give 10 or 11 when `dispatch_type == 2` and 7 or 8 otherwise. After that, `status == 8` forces 14, and statuses 3, 9, 10 and 12 force 15. `isNeedRefreshDistriInfo` then reads the cached field and tests for 6, 7 or 10. None of these numbers says what it means, and they only make sense if you already know the tag table that the rest of the app uses.

The project already has that table as `V3.OrderType`, and I plan to reference it through an import of `com.valvivik.hjcfk.v3.V3`. I need to confirm each constant's value against the literal it replaces. The pairs are: NONE -1, NEW_ORDER 0, UNFINISHED 1, REFUND 3, PDISTRI_UNACCEPT 5, PDISTRI_UNONDOOR 6, PDISTRI_UNDELIVERY 7, PDISTRI_DELIVERY 8, SDISTRI_UNDELIVERY 10, SDISTRI_DELIVERY 11, ONDOOR 12, REFUND_UNCONFIRM 14 and REFUNDED 15. It's unclear why "order_all" maps to something named ONDOOR. I keep the value 12 as it is and don't reinterpret it here.

I'm deliberately not restructuring the logic, so this stays a purely behaviour-preserving swap. There is an alternative. The code hints at turning the string enums into a map lookup, or folding away the duplicated status override inside the "order_refund" branch. The comment already notes that this inner override gives the same result as the outer one. Both are separate cleanups and would make it harder to verify that nothing changed. The same goes for the fact that the method rewrites the cached field on every call and `isNeedRefreshDistriInfo` depends on that call having happened first. I leave that coupling alone.

Edge cases stay as they are. An empty or null `order_status_enum` still yields the "none" value, and the status override is skipped in that case because it sits inside the else branch. An unrecognised non-empty enum also keeps the "none" value unless status 8, 3, 9, 10 or 12 forces 14 or 15. The `dispatch_type == 2` ternaries keep their order, with self-delivery first and platform delivery second. I need to be careful not to swap UNDELIVERY and DELIVERY between the two completion branches.

Nothing else has to change in code. The existing comments still quote the raw numbers ("10 and 11", "7 and 8", "6, 7 and 10", "14" and "15"). They stay accurate as long as the constants keep those values, but they are worth rereading so they don't mislead later. Any callers comparing the returned int against literals elsewhere probably deserve the same treatment, but that still needs a look and is outside this file.

A test should cover every enum string, both `dispatch_type` values for the two completion branches, and the status overrides for 8, 3, 9, 10 and 12, including one unrecognised enum. It should assert the exact integer results listed above, so any mismatch in a constant's value shows up at once. It should also call `getOrderTypeStatus` and then `isNeedRefreshDistriInfo`, and check that the result is true only for "wait_dispatch_door" and for "wait_dispatch_complete" with either dispatch type, when no status override applies.